The comment in ResourceIdsTest's literalIdsKeepTheirTypesAndBothRClassesAgree only lists call sites and raw numbers. It does not say which named resources those IDs are, or that they are pinned in public.xml. Readers need that to know why the literals must not change.

Right now the test asserts that literal IDs such as 2131952541, 2131165418 and 2131231055 resolve to the resource types "string", "dimen" and "drawable". The comment above it names the fragments and calls involved: getString, getDimension, setCompoundDrawablesWithIntrinsicBounds and navigate. It gives the same numbers again but never the resource names. So someone looking at a failure can't easily tell which resource drifted, and nothing says the values are fixed on purpose and not just whatever aapt happened to assign.

I'm only rewriting the comment. It will say the IDs are pinned in public.xml and name them as R.string.ic_notice, R.dimen.dialog_glyph_size, R.drawable.ic_select_all_unchecked and R.id.paymentFragment, still tied to ShoppingCartFragment and PaymentFragment. The assertions stay exactly as they are, so behaviour doesn't change. I still need to check that public.xml really pins each of those names to these values.